Several fields in the reader page activity have names that do not match what they hold, which makes the screen hard to follow and easy to break. The share dialog is stored in a field named like an ad view, the push-message ad view carries a numbered name, the colour picker and the online-read listener have numbered names that suggest a menu and a chapter loader, and a window-flag value has a meaningless name. Please give these fields names that say what they are. Reader behaviour must stay exactly the same.

The activity keeps several lazily created or view-bound objects in fields whose names mislead. `adView` is declared as a `PageContainerView`, but the only place that creates it, `showShareDialog`, assigns a `new ShareDialog(...)`. Then it calls `isShowing()` and `show()`, and the configuration-change path dismisses it. `adView2` is the `PageAdvertismentView` bound to `R.id.push_msg`. It is shown and hidden by the 1208 and 1209 message cases and hidden again on resume. `menuDialog2` is the `ColorPickerDialog` returned by `getReadSettingView`. `chapterLoader2` is the `ReadOnlineListener` built in `getReadOnlineListener`. That one is especially confusing because a real `chapterLoader` field of type `ChapterLoader` sits right beside it. `panelStateA` stores either `WindowManager.LayoutParams.FLAG_FULLSCREEN` or 0, which the nearby comment already explains.

Nothing is functionally wrong. The cost is in reading: anyone who searches for ad handling finds the share dialog, and the numbered names hint at duplicates that don't exist. So I'll rename each field after its content: `shareDialog`, `pushAdView`, `colorPickerDialog`, `readOnlineListener` and `fullScreenWindowFlag`. I'll update every read and write in this file.

I'm keeping the declared types as they are. I could narrow `shareDialog` to `ShareDialog`, but that goes beyond a rename, and the calls made on it already resolve against `PageContainerView`. `ShareDialog` is probably a subclass of it, given the assignment compiles. I'm also leaving `fullScreenFlag` alone even though its name sits close to the new `fullScreenWindowFlag`. It holds 1 or 0 for the navigation setting, and changing it would widen the scope. The new name for the window flag at least says it is a flag value and not a boolean.

The usages to cover are spread across the file. For the share dialog that means `showShareDialog` and the configuration-change block that dismisses and clears it. For the push ad it means the `findViewById` binding, the resume path and the two message cases. For the colour picker it means `getReadSettingView`, `hidePopups` and the configuration-change block that nulls it. For the listener it means the lazy getter and its return. For the window flag it means the single assignment in setup.

These fields are private except `adView`, which has package visibility like `bottomMenu`. Another class in the same package could reference `adView` directly. I still need to search the project for that, and for any reflection or string-based lookups of these names, before I rely on the compiler alone. The private ones will simply fail to compile if I miss a reference, which is reassuring.

No logic changes, so behaviour should be identical. A test, or a manual pass, should check five things. The share dialog is created once and reused, and it is shown only when not already showing. It is dismissed and recreated after a configuration change. The colour picker is dismissed by `hidePopups` and rebuilt after a configuration change. The push ad becomes visible on message 1208 and invisible on 1209 and on resume. The online-read listener returned by `getReadOnlineListener` should be the same instance on repeated calls. A clean build of the whole project is the main guard against a missed rename.